In the signatures window, choosing Find Signatures starts the analysis and immediately enables Generate Java. If the user picks Generate Java before the analysis has finished, the generated code can be built from a stale or null signature set, or from one that is half written. Once the user has chosen Find Signatures, any later Generate Java should always see a completed analysis, along with the sample tabs and field panels it updates.

Right now Analyse creates an anonymous Thread and starts it. That thread runs the multiSignatureFinder, assigns the sig field, and rebuilds the sample tabs and field panels. Meanwhile mnFindSignatures_actionPerformed enables mnGenerateJava as soon as Analyse returns, while the worker may still be running. The comment on sig already admits that rMaker reads it while the analysis thread writes it. Nothing orders that read against the write, and the thread also touches Swing components off the event thread. I could make sig volatile, join the thread, or enable the menu item only from inside the worker when it finishes. Those options still leave the Swing updates off the EDT, though, and each needs more bookkeeping.

Instead I will queue the same Runnable body with SwingUtilities.invokeLater. The event queue is FIFO, so any Generate Java event the user causes after Find Signatures is dispatched after the analysis has run. The panel updates then happen on the EDT, as they should. The cost is that the UI freezes while the finder runs. That is acceptable for this window, but a large sample set will make it noticeable. The existing try/catch with printStackTrace stays in place. I need to reword the comments on sig, in Analyse, and in mnFindSignatures_actionPerformed, and import SwingUtilities. A test should trigger Find Signatures and then Generate Java through the event queue, and check that generation sees a non-null sig built from the current samples.